The CMAC key parsing code brings in Tink's `ProtoKeySerialization` and `Bytes` under local aliases (`SerializedKey`, `ImmutableBytes`). The aliases hide which library types are in play. Anyone reading these parsers, or searching the codebase for the Tink types, has to chase the imports to see what `SerializedKey` or `ImmutableBytes` really are. The parsers should refer to these types by their real Tink names, consistently across both CMAC parsers, with no change in how keys are parsed.

Right now the key parser imports `ProtoKeySerialization as SerializedKey` and `Bytes as ImmutableBytes`. It uses the aliases in two places: the `parse` override's parameter type and the `copyFrom` calls that wrap the proto key value before it goes into `SecretKeyBytes`. The parameter parser does the same. The aliases add nothing. `Bytes` is already immutable, and "SerializedKey" just shortens a name readers should know. They also make the `parse` signature look different from the Tink interface it overrides. Other aliases in this file, such as `AesGcmKeyProto` and `HmacKeyProto`, do real work because they separate proto classes from key classes. So I'm removing only these two.

The fix is to import both types under their own names and rename every use. The parameter name `serializedKey` stays, because it is a value name, not the type alias. Before dropping the alias I need to check that nothing else in each file is already called `Bytes` or `ProtoKeySerialization`. That includes a star import or a same-package class, which could conflict or silently take over the unqualified name. In the lines I touch, `Bytes` is only used as `Bytes.copyFrom`, so that is the case to verify. Both CMAC parsers have to change together, so the codebase doesn't end up half-aliased. Other files may still use these aliases and probably deserve a search too.

Behaviour does not change. The type URL checks, the builder resets, copying `getKeyValue()` bytes into `SecretKeyBytes`, and taking `idRequirementOrNull` all stay as they are. The existing parse tests for each variant should still pass. A useful check is that a parsed key's bytes and id requirement still match the serialized input.